The policy briefcase list screen still handles network results through the old ApiResult wrapper, while the rest of the app is moving to the common generic response type that view models now emit. Its loading, success and error handling, and the helpers that read the request URL, key and JSON from a successful result, need to work with the shared response model. Otherwise this screen falls out of step with the others and may stop compiling or stop reacting correctly once the view model's response carries the new type.

Today observeResponse in PolicyBriefCaseListFragment switches on ApiResult.Loading, ApiResult.Success and ApiResult.Error. It shows loading, calls handleSuccess, or calls handleError. handleSuccess hides progress on PolicyBriefCaseMainActivity and passes the Success to three helpers. Each helper compares it.data.requestUrl against a fixed endpoint string: TermLifeTransactionDetailsH, TermLifeTransactionDetails or InsuranceReversalH. The first two then decode it.data.key and it.data.json through getCreditLimit. The reversal helper marks viewModel.list[selectedPosition].status as "Cancelled". Other fragments are switching the same branches to MainResponseModel.Success, Error and Loading, so this screen needs to follow.

I'm keeping this a mechanical rename of the types. The Loading, Success and Error branches in the when change, and so do the parameter types of handleSuccess, handleTermLifeDetailsH, handleTermLifeDetails and handlePolicyReversal. MainResponseModel is generic, so the parameters become MainResponseModel.Success<*>, the way other screens use MainResponseModel<*>. I could have narrowed it to a concrete payload type, but the star projection matches how the neighbouring screens type it, and I'm not sure yet what payload the view model declares.

My main worry is that data, as seen through Success<*>, still exposes requestUrl, key and json. If data is typed as the generic parameter, those field accesses will not resolve through a star projection. I'd then need a cast, as other fragments do with "as ApiResponse". I need to check how Success declares data and the type viewModel.response is declared with. ObservableWebView's error field is being renamed to errorData, but handleError here takes no argument, so that doesn't matter here. The else branch stays as a fallback. A test should drive each state and check that the progress and status behaviour is unchanged per endpoint.